In dispatch mode, the special-car hall's running-order tip and the order-mode prompt sometimes show in the wrong order. If the running-order answer arrives before the order-mode answer, the prompt can end up below the tip. The prompt should always sit above the tip, after a refresh and when the page resumes, whichever server answer comes first.

Right now SpeciallyMainFragment starts initOrderRunning in two places. One is onResume, when the view model's running disposable is null or disposed. The other is command 4099, and there it runs right next to loadOrderMode. Both queries go out at the same time. The order-mode answer may then put a prompt at the top of orderList, and the running tip lands wherever it happens to be when its own answer comes back. Nothing here orders the two responses, so the layout depends on network timing.

I'll take both calls out of the fragment. Instead, the view model's order-mode callback will start the running query, guarded the same way: only when orderRunningDisposable is null or disposed. That way the tip always comes after the prompt. I could reorder items after insertion instead, but that only hides the race. A test should delay getOrderMode, use orderType 1 data, and check the list is PromptItem then RobTipItem after the first load, after a refresh click, and after pause/resume. Existing tests that waited only for orders now also need to wait for the tip.